The translated-SQL cache for an ExtractKey is shared between the parse forms. After a key is extracted one way, a later extraction of the same key in another form (the mixfield form or the paged form) can get back a cached SQL fragment built for a different form, and so returns wrong documents. Each form must return its own correct results, whatever order the calls come in.

In ExtractKeyDQLParser, one static `history` Hashtable, keyed by a clone of the ExtractKey, stores the translated SQL middle section. The mixfield parse path and the page parse path both look up and store into that same map. But they build different fragments: the mixfield path wraps the where clause with extra text before storing, while the page path stores " from <table> t where ...". So whichever form runs first for a key decides what the other gets back. The test hides this today by calling clearExtractKeyHistory between the mixfield call and the paged call. Dropping the cache or adding the form to the key would also work. But one map per form is the smallest fix and keeps each path's reuse. I give mixfieldHistory and pageHistory their own maps, and clearExtractKeyHistory clears all three. Whether anything else still uses the original `history` needs a look.

The test should stop clearing between calls. It runs a plain extract of the same query first (expecting 3 results), then the mixfield form, then the paged form, all with no reset. It should check that the paged call still returns "q1", so mixing forms with a warm cache is covered.